FitAICircleProgressView reads its XML attributes from the FitCircleProgressView styleable by bare numeric positions. Those numbers only work while the declared attributes keep their current order. If someone reorders or adds an attribute, colors, sizes and type silently swap with no compile error. FitCircleProgressView has the same weakness. Both views should read each attribute by its name in the styleable, so layouts keep working whatever the attribute order. Defaults and ScreenAdapter scaling must stay exactly as they are today.

Right now FitAICircleProgressView pulls everything out of the TypedArray with literal indexes. Type is read at 8 with default 1. The inner radius is at 2 (80) and the stroke width at 6 (10), both through adapter.scaleSize. The center, progress and ring colors are at 0, 5 and 4, all defaulting to white. The value, suffix and single text sizes are at 1, 3 and 7 (90, 40, 40), all through adapter.scaleTextSize. FitCircleProgressView's own comment says the reads are positions in R.styleable.FitCircleProgressView, so reordering the declared attributes changes what each read returns. The AI view carries the same hazard, and nothing in the build catches a mismatch.

The attribute names carry letter prefixes (fcp_a_center_color, fcp_b_value_text_size through fcp_i_type). That probably lines up the alphabetical order aapt uses with the literal indexes. I'll still use the generated R.styleable.FitCircleProgressView_* constants rather than depend on that ordering. Each constant is resolved by aapt, so the position no longer matters. Any rename becomes a compile error instead of a wrong value at runtime.

Defaults, scaling calls and the recycle in the finally block stay as they are. Only the index argument changes, so behaviour should be identical while the mapping matches the current order. I'll also update the comments that describe positional reads. FitCircleProgressView needs the same edit so the two views stay consistent. A test should inflate each view from XML with distinct values for every attribute. It should then assert that each field picks up its own value, for example that the ring color doesn't land in progressColor. It should also check that an empty attribute set still yields type 1, radius 80, stroke 10 and white colors.